The screen tests open activities with Robolectric and never close them, so they are never paused, stopped or destroyed when a test ends. Their web views, players and anything else hooked to the shared application can outlive their test and affect the next one. I want every screen a test opens to be torn down when that test finishes, whether it passes or fails. I also want opening a screen to be just as short to write as it is now.

Today the circle web page test's open() routes the circle plug-in through ProtocolNavigator and takes the intent the application recorded as next started. It builds CommonFragmentActivity from that intent with Robolectric.buildActivity(...).setup().get(), idles the main looper, and digs the QCQuanFragment's WebView out. The controller is thrown away, so nothing ever drives the activity past resumed. The same pattern appears in the member home, settings, blacklist, main tabs, login, points and video player tests. The cause is the same in each: the per-test lifecycle ends at setup and nothing ends it.

Rather than add @After blocks that track and destroy each controller by hand in every class, I am adding a JUnit rule, Screens in com.raltetix.core. Each test class declares it with @get:Rule. Its open(cls, intent?) hands back the controller so that call sites keep .setup().get() unchanged. I intend the rule to remember what it opened and close those screens once the test is done. A rule also covers failures, which a hand-written teardown placed after the assertions would not. In this class that means importing Screens and org.junit.Rule, dropping the Robolectric import, and switching the single open() call.

One ordering detail needs care in BasePlayerTest. There, caller is built in a property initializer, so the rule's field has to be declared before it, because initializers run in declaration order. What the tests should pin down is that the existing assertions still hold through the new entry point, including the web page setup and the fragment lookup here. A check that an opened screen has reached destroyed after its test would be worth adding where it fits.